When a note row in the main feed is recycled for a different note, it keeps listening to the first note's likes and comments. A like or comment arriving later on the earlier note then shows up on the row now displaying another note. Each row should show counts only for the note it currently holds. The same stale-listener problem appears in the shared-notes and my-notes lists, and probably in shared events.

The row binding in these note adapters probably attaches value listeners on the note's "Likes" and "Comments" children and updates like_count and comment_count from them. Nothing detaches those listeners when the same ViewHolder is bound to another position. So a later change under the first note's key still fires into the reused holder and makes the counts visible for the wrong note. I want each bind to remove the listeners the holder registered for its previous note before attaching new ones. Ignoring stale callbacks by checking the key is a possible alternative, but it still leaks listeners, so detaching is cleaner. Views being destroyed need the same cleanup. The same fix is probably needed in the shared-notes, my-notes and shared-events adapters.

For the main feed, the test creates one holder, binds it to position 0 (Eli's "Long run") and then to position 1 ("Evening tea"). It then writes a like from fay and a comment under the "Long run" key. It asserts that like_count and comment_count both stay GONE.